The address editing screen, like several other activities, still casts every result of findViewById to its view type by hand. Since the SDK made findViewById generic, these casts are redundant. They add noise and show up as lint warnings. The wanted outcome is the same views bound the same way, read more cleanly and without the warnings, consistent with the other activities being tidied alongside it.

In EditAddressActivity, the method that builds an address item inflates R.layout.item_address. It then looks up nine children, the TextViews for address, change, delete, name, email, phone and postcode and the two CheckBoxes for delivery and payment. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the local variable's declared type. That makes the casts purely redundant: the compiled behaviour is the same, including a ClassCastException if a layout id ever pointed at the wrong widget type. I am assuming the project already compiles against such an SDK, since the sibling activities are getting the same treatment.

I prefer dropping the casts to suppressing the warning or switching to view binding. Suppression leaves the clutter. View binding is a much larger change to layouts and build config, out of scope for a cleanup. The inflater lookup via getSystemService keeps its cast, because that method is not generic. The note about checkbox states being set before listeners are attached stays true, since ordering does not move. Nothing new needs testing; a successful build and the existing screens opening normally are enough to confirm it.